The activation page URL in the click listener for activating the e-pay account is built by gluing raw values into the query string. A token, account id, user name or session id with characters like &, =, spaces or non-ASCII text breaks the query or shifts parameters. Each value should arrive intact.

Right now ActivateEpayClickListener builds the URL by concatenating token, accountId, userSession.getUser() and userSession.getId() straight after their parameter names. Any reserved character in those values, such as an ampersand in a user name, a plus or equals sign in a token, or a space or Chinese character, either corrupts that parameter or splits it into a bogus extra one. The page opened through WebViewLauncher.openTitledPage with refreshAccountAction then gets the wrong values. The fix is to percent-encode each value on its own with android.net.Uri.encode, which is already part of the platform and needs only an import. I'm keeping the literal base path and parameter names, so nothing else about the request changes.

Rebuilding the URL with Uri.Builder would also work. Per-value encoding keeps the existing single-line form and is the smaller edit. Uri.encode returns null for null input, and string concatenation would turn that into "null". To keep a null user or session id showing up as the text "null", the same way it does today, I wrap those two values in String.valueOf first. Token and accountId are probably strings already. If either is ever null, it would still appear as "null". A test should build the URL with values containing &, =, spaces and non-ASCII characters and check that the query parses back to exactly those four values.